The callback interface on MyClazzPresenter that reports class-list and prompt requests uses the method names onSuccess2, onFail2, onCompleted2 and onError3. The numeric suffixes are inconsistent and meaningless, and they sit right next to subscriber methods called onCompleted, onError and onFail, which makes the code confusing to read. Anyone implementing the callback has to remember which method takes which number. I want the four callback methods to have plain, conventional names (onSuccess, onFail, onCompleted, onError), with every caller updated and no change in behaviour.

OnRequestCallback<T> is a public nested interface of MyClazzPresenter with four methods: onSuccess2(T), onFail2(int, String), onCompleted2() and onError3(Throwable). The presenter uses it both internally and as its public contract. loadPrompt forwards its subscriber's onCompleted and onError into it. fetchClazzList forwards onFail, onCompleted, onError and applyList. loadClazzList wraps requestClazzList to adjust ScreenMain.pendingTabIndex before delegating. requestPromptThenClazzList chains loadPrompt into fetchClazzList and calls fetchClazzList from both onCompleted2 and onError3. There are also several anonymous implementations that apply data or show a ToastMessage.

The names are the whole problem. The numbering is odd, since onError3 sits beside three methods ending in 2, and nothing explains it. Inside the subscribers, a method called onCompleted calls callback.onCompleted2, which reads like two different concepts when it is really the same event being passed on. I want the interface to use the plain names onSuccess, onFail, onCompleted and onError and keep the same signatures. This is a pure rename: every body stays as it is, including the pendingTabIndex logic and the choice of which callback runs the next request.

I considered keeping the old methods as deprecated defaults that delegate to the new ones. That would need Java 8 default methods. It would also leave two sets of names for every implementer and make it unclear which one is called. The interface is nested in the presenter and has only a few callers, so a clean rename is simpler. Because the methods are abstract, any implementer I miss will fail to compile instead of failing quietly, and that is exactly what I want.

The part that needs care is where the interface meets the subscribers. In loadPrompt and fetchClazzList, the anonymous subscriber already overrides onCompleted and onError, and in fetchClazzList also a protected onFail(int, String). After the rename, these overrides call callback.onCompleted(), callback.onError(e) and callback.onFail(code, message). The calls are qualified by the callback reference, so they reach the outer callback object and not the subscriber itself. Nothing recurses and nothing resolves to super. I need to check that every forwarding call stays qualified. An unqualified onCompleted() inside the subscriber would bind to the subscriber's own method, which would be a silent bug. I also check that the anonymous OnRequestCallback classes do not now accidentally override something they did not before. They implement only the interface, so the new names are safe there.

Other code has to change with this. LoginManager implements the callback when it reloads the class list after login, and finishLogin runs from the completed and error methods. MyClazzNativePagerItem posts FinishMyClazzRequestInit from the same two methods. Both need their overrides renamed. The comment in MyClazzNativePagerItem names the old methods, so it needs the new names too or it will mislead. I will also search the project for any other implementers or references to the old names, probably in other screens that call loadClazzList.

Since behaviour should not change, tests should pin the forwarding rules under the new names. Starting a list request should reach onSuccess or onFail exactly as before, and onCompleted or onError should still fire so that FinishMyClazzRequestInit is posted and login finishes. requestPromptThenClazzList should still fetch the list whether the prompt request completes or errors. loadClazzList should still set pendingTabIndex to 1 or 0 depending on ongoingCount, without overriding a value of 2, and then forward to the caller.